In the video template editor, choosing to trim a segment's video does nothing, because the body of `openVideoCut` is entirely commented out. Users need to open the video cut sheet, trim the clip, and see the trimmed result take the segment's place, highlighted. The editor's transitions must stay consistent with the new media.

Right now `openVideoCut(segment)` is an empty function: every line is commented out with a "PENDING(creator)" marker. So the trim entry point in the editor silently does nothing. The commented code sketches the intent. It builds a `ControlsSheetVideoCutFragment` from the application, the segment's media data path and its duration. On success it sets `segment.mediaPath`, sets `segment.highlighted`, and calls `viewModel.refreshSegments()`. That sketch refers to names that probably no longer match the project. It casts the application to `AppStateCore` and reads a `result` property.

I plan to restore the call against the current API. That means casting the application to `AppConfig`, subscribing through `getResult().doOnSuccess`, and showing the sheet in `childFragmentManager`. After the segment's media changes, transitions between segments can be stale, so I call `viewModel.invalidateTransitions()` instead of the old refresh. I still need to confirm that method and the fragment constructor signature exist. `segment.media?.dataPath!!` will throw if the segment has no media. That matches the sketch, and I assume this path is only reachable for video segments. A test should pin down that a successful trim updates `mediaPath`, sets `highlighted`, and invalidates transitions.